The shared code module still uses the old Android support libraries and capitalized package names such as Utils.Cast. It should build against AndroidX with lowercase, conventional package names, and the cast screens should keep working. That lets the module follow current library and naming standards.

The expanded cast controller lives in com.torderex.sharedcode.Utils.Cast. It imports MenuItemCompat from android.support.v4.view and references ViceApplication, VideoDetailActivity and PreferenceManager under capitalized packages (Application, UI.Video, Utils). In this file I need to change the package declaration to utils.cast as well as the imports. MenuItemCompat moves to androidx.core.view, placed in its own import group after the android.* imports. The other project imports need their lowercase paths. The class body stays as it is. The Glide and Cast framework imports already point at their final packages.

This is part of a module-wide rename plus the AndroidX move, so every class in the cast package changes its package line together. The chooser activity also swaps the unclear CastContext.zzb call for getSharedInstance. Manifest entries, layouts and any reflective or string references to the old class names probably need a look too, and so does the cast options provider metadata. A proper test is mostly a clean compile. After that, launching the expanded controller and the route chooser on a device confirms the manifest names resolve.